When one of the DubProviderManager getters, such as getINetProvider or getModuleMineProvider, finds its provider field null, it retries injection. That retry throws away the shared manager and builds a new one, so the object the caller is holding never gets filled and the getter still returns null. The retry should fill the manager the caller already has. The shared instance should also stay the same object once it has been created.

Right now inject() always runs mInstance = new DubProviderManager() under the class lock and then calls ARouter.getInstance().inject(mInstance). Suppose getINetProvider sees mINetProvider == null and calls inject(). The new object gets its @Autowired fields filled, but `this` is left untouched. The method then returns this.mINetProvider, which is still null, even on the very instance getInstance handed out earlier. getModuleMineProvider has the same gap. The replacement also means two first callers racing past the unsynchronized null check in getInstance can end up holding different managers. I want inject() to create the manager only when mInstance is null and otherwise re-run ARouter injection on the existing object. Callers who got the object from getInstance then see the retry land on the object they hold.

I keep the null check inside the synchronized block, so creation happens once even if two callers both enter inject(). The second caller simply injects the same object again, which I assume ARouter tolerates. I should still check that repeated ARouter injection is harmless. A route that resolves to nothing still leaves its field null, so a getter can still return null after the retry. The comments on getInstance, inject and the two getters need rewording to describe the new behaviour. A test should get the instance, leave a provider field null, call the getter, and assert that the same object now has the field filled and that getInstance returns an identical reference before and after.